The flag-reading helper for the fragment context-fix setting calls helpers with unclear short names like i_2.f, m9.a_2.X/Z and s_2.l. Nobody can see what they do without tracing them. The code should use the standard Kotlin, Hilt and Dagger library calls, so the behavior is obvious and matches the rest of the codebase.

Today a(Context) null-checks the context through i_2.f. It then gets an a_3 entry point from the application context via m9.a_2.X and m9.a_2.Z, and reads its set of Boolean bindings with c(). It asserts that the set has at most one element through s_2.l, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once.", and returns true when the set is empty. Reading the argument order and the message, these helpers look like a parameter null check, an entry-point lookup, an application lookup and a state check. The plan is to replace each with the named call: Intrinsics.checkNotNullParameter, EntryPoints.get with Contexts.getApplication, and Preconditions.checkState. The imports change to match.

The condition, the message and the empty-set default stay exactly as they are, and so does the rest of the method. Only the identity of the calls changes. A test should confirm three things: an empty set yields true, two bindings throw with that message, and a single bound value is returned as is. Other classes are being moved off the vi.i_2 helpers in the same way, so this fits that sweep.